When an event has no timezone set, the dates dialog cannot read the wheels properly: the null zone is only logged and then still handed on as the zone. The picked time should instead come out exactly as the wheels show it, in the device's default zone, and be saved that way.

In the fallback branch of getDateFromWheels, the code logs when the instance is an EmptyInstance or when eventTimezone is null. It then calls TimeZone.getTimeZone with eventTimezone for both cal and time anyway. With a null id that call probably throws, or at best does not resolve to the default zone, even though the date wheel shows its dates in the default zone. So the hour the user picks on the wheel can turn into a different instant.

I'll resolve the zone once: the default zone if eventTimezone is null, otherwise TimeZone.getTimeZone of the id. I'll use that one zone for both calendars so date and time are read consistently. Ids that are non-null but unknown still go through getTimeZone as before. The logging stays, and I'll reword the comment to match. The test should clear eventTimezone, pick hour 9 on the time wheel, and check that dateState.start is 9:00 on the same day and that the saved beginTime is 9:00 too.